On the ride request map, the add and remove passenger buttons stay visible after the pickup has been confirmed by moving the map so it settles inside the service area. Once the pickup is confirmed, riders should still see the passenger count, but the buttons beside it should be hidden, so the screen reflects the confirmed state rather than looking editable.

The only changes in this file are a new test in RideRequestTest and the CameraUpdateFactory import it uses, so the fix to the buttons lives elsewhere in the app, probably in MapActivity's camera-idle handling, and I still need to look at where the pickup is confirmed. The scenario to pin down goes like this. The rider opens the map, sets a pickup, and sets a Tower Bridge dropoff. At that point ivAddPassenger is shown. The rider then moves the camera with CameraUpdateFactory.newLatLngZoom to a point that lies inside the service area. The test's own comment says that stopping there confirms the pickup, and at that moment both passenger buttons should stop being shown.

I drive this through googleMap.moveCamera, not by calling any confirmation method directly, because the bug is tied to the camera settling. I wait with ScreenWait.await until the add button is no longer shown, then assert three things: tvPickupPassengersCount is still shown, and both ivAddPassenger and ivRemovePassenger are not shown. Checking the count guards against an over-eager fix that hides the whole passenger row instead of only its buttons.